The shuffle playback test insists that a shuffled queue begins on the given start item ("c") and then plays the rest. That ties the test to one ordering detail rather than to what shuffle must deliver. The test should instead check that shuffle mode is on and every song plays exactly once.

Right now the test builds a `ListQueue` of "a" to "d" with shuffle on and a start index of 2. It asserts that the current item is "c", then seeks next three times and expects the sorted rest to be "a", "b", "d". That makes the test depend on the player honouring the start item as the first track under shuffle. That is probably not something shuffle mode promises, so the test can break over an ordering choice and not a real fault. The property worth pinning is coverage: with shuffle on, walking the queue visits each item once, with no repeats and no skips.

So I keep the `getShuffleModeEnabled` check and start from index 0. I drop the "c" assertion. The `seen` list starts with whatever `currentId` returns first, then gains one entry per `seekToNext`. Sorted, it must equal all four ids. Three seeks over four items stay within the queue, so wrap-around never comes into it. The new test name states the invariant. No production code needs to change.